The message classes in app.phone, starting with OptionsMessage, are built on base classes and helper types with unclear names (p1_2, r0_2, c1_2, w1_2, a3_2) rather than on the standard protobuf-lite runtime. Callers therefore cannot pass ordinary protobuf byte strings or extension registries to these messages, and cannot catch the usual parse exception. The messages should behave as normal protobuf-lite messages, with the same fields, accessors, builders and parse entry points as today, so that other code can build, parse and exchange them through the public protobuf API.

OptionsMessage extends p1_2 and implements r2_2. It keeps its bytes payload as an r0_2 that defaults to r0_2.u. It parses through a static u(...) helper that takes a c1_2 and throws w1_2. Its hook o(int, Object, Object) switches on method - 1, and case 2 returns a new a3_2 built from the default instance and an info array. The static block registers the default instance through p1_2.f, and newBuilder goes through r(). Because the public signatures use these unclear types, callers cannot use the real runtime's types.

I plan to move the class onto GeneratedMessageLite and MessageLiteOrBuilder. The data field becomes a ByteString that defaults to ByteString.EMPTY. parseFrom will take a ByteString and an ExtensionRegistryLite and throw InvalidProtocolBufferException. The hook becomes dynamicMethod(MethodToInvoke, ...), case 2 calls newMessageInfo, registration uses registerDefaultInstance, and newBuilder calls createBuilder. I will keep the existing case numbers by switching on method.ordinal() instead of rewriting every case against named constants. The case bodies then stay as they are, and the change stays small and the same across EmptyMessage and ModeMessage. This only holds if ordinal 0 is the memoized-initialized query, 2 builds the message info, 3 creates a mutable instance and 4 creates a builder. That matches the named cases in the runtime's MethodToInvoke enum, but a test should still pin it down. I will leave the info string and object array untouched and not reinterpret them. I also keep dynamicMethod public even though the base declares it protected, which Java allows.

Several other pieces have to move with this class. getOptions returns Settings.getDefaultInstance() when the field is null, so Settings has to be a real lite message too. OptionsMessageBuilder has to extend GeneratedMessageLite.Builder with the default OptionsMessage; otherwise the cast in newBuilder fails. EmptyMessage and ModeMessage need the same conversion. InfoBuilder switches from e() and the field u to copyOnWrite() and instance, so InfoMessage has to exist with a setIdentifier helper. The remaining callers of the old types probably still need a look.

Tests should check the following. newBuilder() returns an OptionsMessageBuilder without a ClassCastException. A fresh message has getMode() of 0 and getData() equal to ByteString.EMPTY, and getOptions() falls back to the Settings default. Parsing ByteString.EMPTY with an empty registry gives a message equal to the default instance. Malformed input raises InvalidProtocolBufferException. Finally, the initialized query returns 1, which confirms the ordinal mapping.